The home page's "sign contract" entry opens the e-signature selection page in HTWebViewActivity3. Every other e-signature entry is being moved to HTWebViewActivity2. The home page should open that same web view too, so contract signing behaves the same wherever a user starts it.

Right now the contract-signing click handler in HomePageFragment2 builds an Intent for HTWebViewActivity3. It passes the select_sign URL with the token, authType and related parameters, and the import points at that class. The same flow is being switched to HTWebViewActivity2 in the other launch points: the second home fragment, the e-signature setting, the real-name screen and the agency detail screen. AboutHetongFragment now finishes HTWebViewActivity2.main rather than HTWebViewActivity3.main. If this fragment still opened HTWebViewActivity3, that cleanup would probably miss the page started from here, and the user would land on a stale signing screen.

The fix is to swap the target class and the import and leave the URL and extras untouched. I am not adding a shared helper, because the URLs differ per caller. Someone still needs to check whether HTWebViewActivity3 has any remaining callers. A test should confirm that tapping the entry starts HTWebViewActivity2 with the same url extra.